The remaining-time calculation in the display elements factory converts the target time to fractional hours with a redundant cast on `hour`. This clutters the expression and draws static-analysis warnings. The code should be cleaned up so that computed remaining minutes and the resulting UI text stay the same.

The code passes `eventsController.getTimeNowDouble()` and the target time, as fractional hours, to `timePeriodMinutes`. That target is built as `(double) hour + (double) minute / 60`. The cast on `minute` matters, because without it `minute / 60` would be integer division and always yield 0 for valid minutes. The cast on `hour` does nothing: once the right operand of `+` is a double, Java promotes `hour` to double anyway. So I drop the cast on `hour` and keep the one on `minute`.

Dropping the `minute` cast, or rewriting the expression in some other way, could bring back the truncation bug, so I leave that cast alone. I make no other changes. The results of `timePeriodMinutes` and `makeRemainingTimeText`, and the check `remainingMinutes > 0` that picks `uiRemainingTitle`, stay as they are. A useful test fixes the current time and sets a target such as an hour plus 30 minutes. It should check that the remaining minutes count the half hour and match the value computed before the cleanup.